In ShipmentMapper, the private helpers toExpectedSgtins and toReceivedSgtins take a parameter just called "list". The name says nothing about what it holds, so readers have to check the type to see that it is the SGTIN entities. Please give these parameters a descriptive name, in line with the mapper and totals helpers elsewhere that get the same clean-up. Behaviour must stay exactly the same.

Both helpers take a List of ExpectedSgtinEntity or ReceivedSgtinEntity. Each one views it as an Iterable and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). It then adds one SgtinModel per entity, built from getSgtin() and the stored getGtin(), so list order is kept. The only problem is the generic parameter name "list". I'll rename it to sgtinEntities in both methods. I'll also update the local "iterable" assignment, which is the only place inside each method that uses the parameter. The parameters and the call sites are positional and the methods are private, so callers don't change. The doc comments don't mention the parameter name, so they stay as they are.

I'm keeping the change to the rename. I'm not dropping the redundant iterable alias, swapping in a different collection idiom, or touching the raw Collection typing. Any of those would widen a naming clean-up into a behaviour review. The matching renames in GardaVioMapper, GardaVioResponseMapper and RefillTotals are part of the same pass. Nothing new needs a test. The existing mapper tests should still pass unchanged and keep pinning down order preservation, the GTIN being taken from the stored field, and an empty input giving an empty list.